After a user logs out, the app still behaves as if they are logged in. Background login keeps skipping re-authentication and only reloads the project list. Logging out should clear the logged-in state, so the next background login really authenticates again.

In LoginService, the static isLoginIn flag is set to true only in the login-success path, which also updates the session sequence and lastLoginTime and writes STATE_SUCCESS. It is cleared only at the start of loginWithPassword. loginInBack checks this flag and, while it is true, skips re-authentication and only reloads the project list. There is no way for the logout flow to reset it, so after logout a background login reuses the stale state. That is the bug.

I want a small public static logout() that just sets isLoginIn to false. I also want to correct the comment at the success path so it names logout as the other place the flag is cleared. Calling loginWithPassword just to reset the flag would wrongly start a login attempt. I am leaving lastLoginTime and the login state constants alone for now, but I still need to check whether anything reads them after logout. The callers, probably the logout UI or handler in other files, have to invoke logout(). A test should check that after a successful login followed by logout(), loginInBack goes through full authentication instead of only reloading projects.